Drafts of class notices, such as the baby clock-in notice, are saved, loaded, updated and deleted through the evaluation storage rather than the class notice storage. The evaluation screen has the opposite mix-up. Notice drafts and evaluation drafts can therefore end up in the wrong place, fail to come back, or be removed from the wrong store. Each kind of draft should be kept and restored only with its own kind. The reactive calls in this code also use unclear names and should read as ordinary RxJava.

In the dynamic list model, `deleteDynamicRecord`, `insertDynamicRecord`, `queryDynamicRecords` and `updateDynamicRecord` all go through `getEvaluationDao()`, even though they take and return `ReleaseClassNotice`. Meanwhile `ReleaseEvaluationModel` deletes its draft through `getClassNoticeDao()`. The two DAOs are crossed, and that is why drafts go to the wrong store. The query also returns a type named `j`, and the insert chain calls `.a(a_2.a())` and `.i(...)`. These names are unclear, and callers such as the baby clock activity already treat the result as a normal RxJava stream with `subscribeOn`, `observeOn` and `subscribe`.

I'm pointing all four methods at `getClassNoticeDao()` and swapping the evaluation model's delete over to `getEvaluationDao()`, so each model uses the DAO that matches its entity. The query returns `Flowable<ReleaseClassNotice>` through the class notice DAO's `queryByClassAndType(draft, type)`. The insert uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so `insertResultData` still gets 0 on the main thread and the DAO result is still only logged. I'm keeping the model's method names and signatures apart from the return type, and pointing callers such as the baby clock activity, which call `queryDraft`, `saveDraft` and `deleteDraft`, at them. One alternative would be a separate draft helper, but that would only add a layer over the same DAO calls. The DAO method names `queryByClassAndType`, `insert`, `update` and `delete` still need checking against the class notice DAO interface.

A test should save a class notice draft with a class id and type 6 and check that querying with that class id and type returns it. It should also check that updating and deleting act on that same record, and that an evaluation draft saved alongside it is neither returned nor removed. For the insert, it should check that `insertResultData` becomes 0 once the insert completes.